The register-commit screen's method names describe things it does not do. The method that looks up its views is called as if it fetched a platform server IP. The one that attaches click listeners claims to auto-relogin. The submit handler is said to "read required info", and the result callback is named after login. Anyone reading or debugging registration gets misled. The methods should be renamed to match what they do, with no change in behaviour.

Today onCreate calls fetchPlatformServerIp, which only does findViewById for the nickname, password and confirm-password fields and related widgets. It then calls autoReLogin, which only sets this activity as the click listener on submitButton and backButton. onClick routes register_button to readRequiredInfo. That method validates the inputs, for example logging and returning when the nickname is empty, and it presumably goes on to send the request. handleLoginMessage cancels the progress dialog and branches on msg.arg1. None of these names fit the bodies, probably because they were carried over from a login screen. I'll rename them to bindViews, setListeners, submitRegistration and onRegisterResult.

I'm renaming rather than restructuring. Moving the view lookups inline into onCreate would also fix the confusion, but it mixes refactoring with renaming and makes review harder. The bodies and call order stay identical. onRegisterResult is package-private and called from RegisterCommitHandler's handleMessage on what == 1, so that call site has to change with it. I'll also search the project for other callers of the old names, for example reflection or subclasses, though private methods should have none. Behaviour should not change at all. A test, or at least a manual check, should confirm that tapping register still validates and submits, that back still navigates, and that a handler message with what 1 still dismisses the dialog and acts on arg1.